The activation dialog's confirm handler is out of step with the code around it. It reads a field on the verification outcome and calls a method on the Pro page that no longer match what those types offer. After a code is accepted, the Pro page should switch to its unlocked view. A rejected code should still leave the dialog open with the error shown.

Today, in ActiveCodeVerifyClickListener, the handler takes the object returned by ActiveCodeVerifier.verifyActiveCode and branches on its isActivated property. On the success path it stores the key under "active_key", clears cachedActive and calls setActivated(true) on callback.owner. ActiveCodeCallback now wraps a ProFragment as owner, and that page is meant to switch to its unlocked view once a code is accepted. So the owner call should probably go to the fragment's showProState(true). The outcome object likely reports success through a result flag, which I still need to confirm against its definition.

I only want to adapt the two call sites, not rework the flow. The rejection path still sets input.error from activate_code_invalid and returns without storing anything or dismissing. The success path keeps its order: store the key, clear the cache, update the page, dismiss. A test should check that a rejected code leaves the dialog open and stores nothing. It should also check that an accepted code stores the key, clears the cache before the page refreshes, shows the Pro state and dismisses the dialog.